The call-phone window screen no longer builds against the current API of the call-center classes it uses. CallPhoneInfo's device-type check, CallCenterSDK's VoIP info and LinPhoneSDK's singleton are now reached differently, so the window's view model fails to compile. Nearby screens (the window presenter, the SIP call screen and manager, the customer-resource dialog) have the same problem. The screen needs to build again and behave exactly as before: cloud-device calls place the call-out, non-cloud calls start the local timer, and hang-up, answer and speaker toggling keep working.

In CallPhoneWindowViewModel, onCreate starts the local timer only when `callPhoneInfo.isCloudDeviceType` is false. The call-out step runs when `uiModel.callPhoneInfo?.isCloudDeviceType != false`, which is true for cloud calls and also for a null info. Hang-up builds a fallback CallCenterMsgInfo from `CallCenterSDK.getInstance().voipIfo`, and the SIP actions go through `LinPhoneSDK.getInstance()`. The classes behind these calls now expose different members. `isCloudDeviceType` and `getVoipIfo` are functions rather than properties, and LinPhoneSDK offers an `instance` property rather than a `getInstance()` call. So every one of these call sites breaks at compile time.

The fix is to adjust the call sites, not to add compatibility shims to the SDK classes. The new forms are already used elsewhere, for example `CallCenterSDK.getInstance()` in the presenter. I have to be careful with the null-safe comparison in the call-out path. `uiModel.callPhoneInfo?.isCloudDeviceType() != false` still gives true for a missing info, so the call-out still happens in that case, which matches the comment above it. The negated check in onCreate runs on a non-null CallPhoneInfo, so calling the function directly is fine.

The same member changes affect the presenter, SipActivityManager, SipCallViewModel and CreateCustomerResourceDialog, so I update those together. That covers `isTxzsSdkDeviceType()`, `isSocketScene()`, the event getters, `CallCenterSDK2.getInstance()`, `uiModel` and the nullable `Throwable?` in onFailure. Any other callers of these members probably need the same update and still need a look. Tests should confirm the behaviour is unchanged. A cloud-device call should do the call-out and not start the timer, and a non-cloud call should start the timer and skip the call-out. A null callPhoneInfo should still trigger the call-out. Accept, hang-up and speaker toggling should still reach LinPhoneSDK.